LazySerialDescriptor does not compile. It refers to types that don't resolve: LazyProvider, LazyFactory and AppearanceController. It also implements SerialDescriptor without importing it. The class should build against the real kotlin and kotlinx.serialization APIs while still deferring construction of the wrapped descriptor until first use.

The class holds a lazily built delegate in a field typed LazyProvider, created with LazyFactory.lazy(provider). getKind() is declared to return AppearanceController. None of these match anything the file imports. SerialDescriptor itself is used unqualified but never imported. As a result, the class cannot satisfy the interface contract. The intent is clear from the doc comment: build the real descriptor from the Function0 on first call and forward every member to it. So the fix is to name the real types: kotlin.Lazy for the field, LazyKt.lazy for creating it, and kotlinx.serialization's SerialDescriptor and SerialKind. I don't want to write my own memoizing holder, because kotlin's lazy already gives synchronized one-time initialization.

getKind() must return SerialKind, or it won't override the interface method. getDelegate() probably reads lazyDelegate.getValue() and casts it. That still needs a look so it matches the new field type. A test should show that constructing the descriptor never invokes the provider, and that the first member call invokes it exactly once.